When someone uploads a file on the phone book upload page, it is always saved as the call monitor's Fritz!box phone book, even if the page then says "This doesn't look like a Fritz Box phone book." A wrong upload therefore replaces a good stored phone book. Only a file that really looks like a phone book should be stored. Any other file should leave the stored one as it was.

Right now the upload handler takes the multipart "file" part and copies its temp file straight to the config folder as "fritzbox". Only after that does it read "fritzbox" back and check whether the content contains "phonebook". The check happens too late to protect anything, because the copy has already overwritten the old file. The same holds on the error path: if the read or the JSONParser throws, the stored file has already been replaced.

The fix is to read the uploaded content from `_pw.getTempFile()` itself and copy it into config/fritzbox only inside the branch where "phonebook" is found and `_fa.Initialize` has run. I could instead copy to a scratch name and then rename it, but reading the temp file directly is simpler and avoids leftover files. A test should upload a non-phonebook file and check that the "Oops!" message appears and the existing fritzbox file is unchanged. It should also check that a real phone book is still stored and triggers the success message.